The settings screen, along with several other screens, still casts the result of view lookups and iterator calls to their concrete types even though the compiler can now infer them. The redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is code without these needless casts that behaves exactly as before.

In the settings activity's setup I look up the celsius and fahrenheit radio buttons and three check boxes with explicit casts around each findViewById call, such as (RadioButton) and (CheckBox). Newer Android SDKs probably declare findViewById as a generic method that returns the type it is assigned to, which makes these casts redundant. Dropping the casts doesn't change behaviour. The checked states from temperatureUnit and the three option flags, and the listeners, are wired up the same way. The box variable is still reused for all three check boxes, and its declared type of CheckBox drives the inference.

I'll apply the same cleanup elsewhere: the ViewPager lookup in MainActivity, and the (InfoItem) casts on it.next() in SystemInfoFragment and TemperatureFragment, where the iterator is probably already typed. There is nothing to test beyond the build compiling and the settings screen still showing and saving its choices, since the runtime bytecode is effectively the same.